The login tests for the "code" and "face" second-step verification are fragile. After a password login, they wait for the most recently created dialog to be showing and then tap its confirm button. If some other dialog, such as a loading or progress dialog, is created after the confirmation prompt, the test either waits on the wrong dialog or taps a missing view and fails. The tests should find and tap the confirmation prompt's confirm button no matter which dialog came last.

Right now both verification tests depend on ShadowDialog.getLatestDialog(). They wait until that dialog exists and is showing, then call findViewById(R.id.tv_confirm) on it and tap the result. So the test assumes the confirmation prompt is the newest dialog. If anything opens a dialog after it, the wait may succeed on the wrong dialog. findViewById then returns null and the tap breaks, or the wait times out when that other dialog gets dismissed. The confirmation prompt may still be on screen the whole time.

I want to search instead of relying on order. ShadowDialog.getShownDialogs() returns every dialog that has been shown. I will loop over them and take the first one that is still showing and has a view with R.id.tv_confirm. A small private static helper, confirmShown(), returns that button or null. The idleUntil condition becomes "the helper is not null", and the tap uses the same helper. That way the button that is tapped is the one the wait found. I considered checking getLatestDialog() and falling back to older dialogs, but that is the same loop with a special case added. I check isShowing() first so that a dialog that was already dismissed but also has a tv_confirm is skipped. If two showing dialogs both have the button, the first in the list wins, which is acceptable for these tests.

The "code" test then continues with enterCode and expects MainActivity to open. The "face" test continues to expect the toast that starts with "登录刷脸sdk失败". The helper needs Dialog and View imported. Nothing outside this test class changes.